In CityStateFragment, the visibility callback decides whether to resume by comparing the current column type against a bare literal 4. Nobody can tell what that number means, and it can silently go stale if column types are renumbered. The check should refer to the named city-state column type.

Right now onContainerVisibilityChanged calls onResume() when it becomes visible, but only if ColumnUtil.checkCurColumnType(4) is true. When it is hidden, it always pauses. The 4 is a magic number, and the comment above it repeats "is 4". I need to find where column type values are defined. MainPageFragmentAdapter is probably the place that maps column positions or types to fragments, and it should have TYPE_SHIZHOU for this column. I still need to confirm that TYPE_SHIZHOU equals 4 and that it really is the type this fragment is hosted under. If it is, behaviour stays the same.

I'll import MainPageFragmentAdapter, pass its constant instead of the literal, and update the comment to match. I prefer this to adding a new local constant, because that would only duplicate the adapter's definition and could drift from it. I'll leave the hide path as it is. There is no new logic to test. At most, a check could confirm that resume happens only when the current column is TYPE_SHIZHOU.